When two reloads of an infinite-scroll list are in flight at once, for example when two saved events arrive together, both answers come back and the list shows every row twice. A reload's answer should replace the rows on screen. Only a page the user scrolled for should be appended, so the list never duplicates rows.

Right now `handleDataLoaded` in `BaseInfiniteScrollListPresenter` passes `!isRefreshing()` to `super.dataLoaded` to decide between appending and replacing. That check runs after the paging flags have already been cleared, according to the comment above it. So it probably no longer reflects what the answer was for. With two reloads, at least the second answer is read as "not refreshing" and gets appended to rows it should replace. The only thing that really tells a new page apart from a reload is whether `loadMoreData` asked for it. So I capture `loadingMore` into a local at the top of `handleDataLoaded`, before the flags are reset, and pass that instead. I'm not trying to track or count overlapping refreshes, which would get fragile fast.

This changes what callers must do. An answer only appends if `loadMoreData` was called first, so the existing paging test now calls it before each following page. The DATA_RESET answer still has to replace the rows. The new test fires two `reloadCurrentPages` calls, delivers both answers, and pins that rows 1 and 2 each appear once.